The share menu popup inflates the wrong resource, a style ID from an appcompat-like R class, instead of its own share dialog layout. As a result, the web share popup has no valid content view. It should show the app's share dialog layout so the share menu works.

Right now ShareMenuPopup imports R from the androids.appcompat package, which is an unclear name. It then passes R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse to DataBindingUtil.inflate as if it were a layout. A style ID is not a layout, so inflation into a DialogWebShareBinding probably fails or yields nothing usable. That breaks bindItems() and setContentView(binding.getRoot()). The binding class name says which layout is meant: dialog_web_share.

The fix is to import the app's own R from com.quarerio.cameraselfie.telriren.sweetcamera and inflate R.layout.dialog_web_share. Keeping the foreign R and searching it for some layout would not match the generated binding. I still need to confirm dialog_web_share exists in the app module, and check whether other files use the same wrong R import. A test should open the popup and check that the root view comes from dialog_web_share and that its items receive click listeners.